On the account manager screen, two things go wrong. First, changing the avatar can break when the camera or crop screen is in the foreground and the activity gets recreated. The saved image path is then lost, so the crop or upload has nowhere to write or read. Cropping a picture that did not come from the camera has the same problem, since no path was ever set. Second, the record download always says "下载成功", even when fetching from the server fails, and it can crash when a stored record list decodes to nothing. Users should get a working avatar flow and an honest download result.

Right now `photoPath` is a plain field. It is assigned only in `takePhoto`, and `cropPhoto` hands it to `NavigationUtils.getCropIntent` as the output location. Nothing keeps it across activity recreation. If the system kills and rebuilds the activity while the camera or crop app is open, the field comes back null. The crop then gets a null output, and `uploadAvatar` probably reads a null path. A crop that starts from a gallery image, without `takePhoto` running first, hits the same null.

I'll save `photoPath` in `onSaveInstanceState` under the key "photoPath" and restore it in `onCreate` when a saved bundle is present. Restoring it before `setContentView` and `ButterKnife.bind` is fine because it touches no views. I could instead rebuild the path from a constant every time. But `takePhoto` may choose a path I don't want to second-guess, so I keep its value whenever one exists. Only when the field is still null in `cropPhoto` do I fall back to the external storage directory plus `AppConstants.AVATAR_FILE_NAME`. I need to check that this constant exists and that `Environment` and `File` are imported. The field's comment should also change, because the field is no longer assigned only in `takePhoto`.

The download task loops over three courses. It catches `AVException` per course and prints it, and then always returns "finish". So `onDownloadDone` shows "下载成功" no matter what happened. I'll keep the per-course behaviour, where one failure abandons only that course, and record a `failed` flag in the catch. The task then returns "error" when any course failed. `onDownloadDone` compares the result against "finish" and otherwise shows "下载失败". In both cases it still hides the loading indicator and posts the refresh event, because partial data may have landed and the UI should reflect it. I use a flag rather than returning early from inside the catch, so that the remaining courses still download.

Separately, `gson.fromJson` returns null for input such as a JSON "null" literal. In that case the enhanced for loop over `list` throws. The existing code already skips null entries inside the list, so I'll also skip a null list. That loop sits inside a branch guarded by some check on the JSON string. I'm leaving that guard alone, and I only protect the iteration.

Tests should cover three things. First, recreating the activity with a saved bundle restores the same `photoPath`. Second, calling `cropPhoto` with the field unset produces the fallback path rather than null, while a path already set by `takePhoto` is left alone. Third, for the download, a stubbed `AVException` in one course should yield "error" while the other courses are still written to the controller. A record JSON that decodes to null should not throw. And an all-success run should still return "finish" and show the success toast.